The class that applies beauty effects to selfie captures is named `BeautyProcessor`, which undersells what it does and is easy to confuse with the other beauty components. It is being renamed project-wide, and this album view model still refers to the old name, so it must follow the rename to keep compiling.

In `SelfieAlbumViewModel`, when a selfie is prepared and `paramsModel.getCameraMode()` is 0, the code calls `BeautyProcessor.create(true).process(selfieData, null)` and then posts the params to `getCameraParams()`. The processor class is being renamed to `SelfieEffectProcessor` in the same `com.elrovio.camera.beauty` package. Once that happens, this file no longer compiles against the old name. The fix is to update the import and the one call site to the new name. I am not adding a type alias or a deprecated wrapper that keeps the old name, because that would leave two names for one thing.

Behaviour should stay the same. I assume the `create(true)` factory and `process` keep their signatures, but I still need to check that in the renamed class. The mode-3 branch and `MovieProcessor` are not touched. I still need to search the project for any other references to the old name, including reflection, manifests and proguard rules. A test, or at least a build, should confirm that mode-0 selfies still go through processing and that the params are still posted.